The end-of-tour screen, reached via "Discover more tours" from a tour's last page, shows the "More tours" heading but no tours under it. It should list the other available tours, such as "Highlights Tour" and "Sea and Ice", so visitors can pick their next tour.

EndOfTourFragment extends ToursOverviewFragment but overrides dataSource to always return ActionResult.Success(emptyList()). Its comment says the screen's content is built directly in onViewCreated instead. So the tour list the base class would load never gets anything, and only the heading and title items appear. The simplest fix is to drop that override so the inherited data source supplies the real tours. Hand-building the list in onViewCreated would duplicate what the parent already does. Once the override goes, the Tour and ActionResult imports are unused and should go too. I still need to check that the inherited source fits this screen and does not clash with the items built in onViewCreated.

The instrumented test theLastPageLeadsToTheEndOfTheTour… in TakeTourTest now only checks "End of the tour", "More tours" and "Tour". It should also require "Highlights Tour" and "Sea and Ice" on the end screen, and it should still check that the menu item leads back to ToursHomeFragment. I'll rename the test to say the tours are listed.